The analytics event builder no longer fits the code around it. Kotlin callers, such as the like/unlike handler, want to build an article event ("like_add", "like_remove", and so on) by calling `AnalyticsEventBuilder.buildArticleEvent` directly on the class with just an event name and an article. Today that call form is not available. The envelope's "tz" field also reads the client's timezone through an accessor the analytics client no longer offers. Events should keep their current shape and default message types, with the timezone sent as the client's UTC offset.

Right now `AnalyticsEventBuilder` is a singleton with an `instance` field. `buildEnvelope`, `setBooleanPreference`, `unsetPreference` and `setPreference` are instance methods. Article and search events are reachable only through `buildArticleEvent$default` and `buildSearchEvent$default`, which take the builder, a bit mask, and null placeholders. The envelope appends `AnalyticsClient.companion.getTimezone()` for "tz" and builds `AnalyticsEventData` with a trailing `1, null`, a defaults-style constructor call. The like handler wants to write `AnalyticsEventBuilder.buildArticleEvent("like_add", article)`. From Kotlin that only works against a static Java method, and named arguments are not allowed there, so those call sites must pass arguments positionally.

None of these methods use instance state, so I will make them static rather than have every caller go through `instance`. I am keeping the `instance` field, and I am leaving the `$default` helpers as they are. Their `analyticsEventBuilder.buildEnvelope(...)` calls still compile against a static method; it is only a style warning. I will add a static two-argument `buildArticleEvent(name, article)` that forwards to `buildArticleEvent$default(instance, name, article, null, 4)`. Mask bit 4 marks the third parameter as defaulted, so the event type should fall back to "event", as the doc comment says. I still need to read the body of `buildArticleEvent$default` to confirm that bit 4 really selects "event". I am not rewriting the defaults logic itself, to keep the change small.

For the envelope I will switch to `AnalyticsClient.Companion.getUtcOffsetMinutes()`. The value is appended unquoted after "tz", so it must print as a bare JSON number. I should check what `getTimezone` used to produce to be sure the backend sees the same kind of value. I will also change the constructor call to `new AnalyticsEventData(0, json)`. That probably relies on a two-argument constructor now existing on `AnalyticsEventData`, which I have to confirm. Elsewhere, the like handler now goes through `localizer.add` with positional arguments. The Moshi and JSON call sites are being renamed in the same sweep, and any other Kotlin or Java caller of the former instance methods needs a look.

A test should build an article event and a preference event, parse the resulting JSON, and check four things. The article event's "msgtype" is "event", and the preference events' is "userPreferences". "deployType" is "production" and "online" is still the "{online}" placeholder. "tz" is a number matching the client's UTC offset in minutes. The payload for a null or empty event name behaves as before.